The alarm service leaves work running after it is destroyed: the running state is never cleared and its stop routine is never called, so the service can keep going in the background. The foreground check can also crash when the system returns no running tasks. Both need fixing.

In onDestroy the service only unregisters from EventBus. The isRun flag stays true and stop() never runs, so whatever loop or timer checks isRun probably keeps going after the system tears the service down. I reset isRun to false and call stop() there, after the unregister, reusing the existing stop routine instead of repeating its cleanup inline. I still need to check that stop() is harmless when nothing was started, since onDestroy may run before the work ever began.

The foreground check calls am.getRunningTasks(1).get(0) directly. On newer Android versions that list can be empty or null, which gives an IndexOutOfBoundsException or a NullPointerException. I put the result in a list and return false, meaning "not in foreground", when it is null or empty. Tests should cover an empty task list, which must return false without throwing, and destroying the service, after which isRun must be false and stop() must have run.